The frame classes hold their zero-argument procedure objects in fields with opaque numbered names such as lambda$Fn485 and lambda$Fn486. The numbers say nothing about what each field runs and do not follow selector order. Comments beside the combining methods list which field maps to which selector, so every edit means cross-checking three places, and mistakes are easy. I want every procedure field, in this frame and in the sibling screen frames, to say by its name which method it dispatches to. Selectors and behaviour stay exactly as they are, and the mapping comments are no longer needed.

Each ModuleMethod field in Screen1$frame1 is built with `this`, a selector number from 25 to 58, and arity 0. apply0 and match0 switch on that selector to run the matching method. The combining methods, such as choiceIsComprareOrBuy1 and choiceIsObterOrGet, put two of these fields into an Object array and pass it to runtime.processOrDelayed$V. The runtime receives procedures, not values, so it decides when each comparison and its unbound-choice check runs. The fields are called lambda$Fn484 through lambda$Fn531. Those numbers are not in selector order: lambda$Fn485 is selector 28 and lambda$Fn486 is selector 26. That is why almost every combining method carries a comment that translates field names into selectors and test names.

The trouble is that the name carries no meaning, so the comments do all the work. Checking that choiceIsComprareOrBuy3 really combines Comprare3 and Buy3 means reading the comment, then the switch, and trusting that both are current. Screen1 makes it worse. Its purchase checks pass frame.lambda$Fn484 together with frame.lambda$Fn485, and nothing at that call site tells a reader that this means "Comprar, or Comprare-or-Buy" for set 1.

The code itself suggests two other fixes. One is to keep the names and keep the comments up to date. That is the status quo, and it fails because comments drift apart from the code. The other is to renumber the selectors so they follow the field numbers. That touches both switches and the dispatch itself, which is the risky part, and it still leaves meaningless names. Renaming the fields avoids both problems. Each field takes the name of the method its selector runs, with a Proc suffix so it is not confused with the method of the same stem: choiceIsComprar1Proc for 25, choiceIsComprare1Proc for 26, choiceIsBuy1Proc for 27, choiceIsComprareOrBuy1Proc for 28, and so on up to choiceIsYesOrSimProc for 58. Selector numbers, arity and the final modifier stay as they are, so apply0 and match0 need no edits. Before I commit to each name, I check it against the case for that selector in apply0, not against the old comments.

With that done, the per-method mapping comments can go. I keep the field-block comment but reword it to say that each field is named after the method its selector runs, and that a new method still needs an unused selector plus a case in both switches. I keep the note on choiceIsComprareOrBuy1 that Comprar is not part of the combination, and the note on choiceIsObterOrGet that Obtener and Ottenere are handled elsewhere. Both are real behavioural facts, not naming aids.

Other code has to change too. Screen1 reads frame.lambda$Fn484, lambda$Fn490 and the others directly in its purchase branches, so each of those references moves to the new names in the same pairs. The lambda$Fn[489]-style array entries in Screen1 are a separate thing and are left alone. The Screen2 and Screen8 frames have the same pattern with compareSi, compareYes, compareSim and evaluateCombined, so I apply the same naming there for consistency. Their evaluateCombined bodies also need updating. Any other reader of these fields still needs a search across the project, because a missed reference fails to compile rather than misbehaving quietly.

A test should pin down that dispatch is unchanged. For each combining method, set $choice to one of the two accepted words and check that the result is not false. Set it to a word outside the pair, for example "Comprar" for choiceIsComprareOrBuy1, and check that the result is false. It should also confirm that an unbound choice still raises the runtime error through checkedChoice.